The config response parser no longer builds against the rest of the agent. The types it depends on have been renamed or moved. The server configuration model, the endpoint info (whose app id is now read as `applicationId`), the beacon state passed in as server data, the time source and the disabled agent state all live elsewhere now. The parser also still claims a context interface that has become a plain trace-context data holder. Its 429 handling falls back to a default retry delay that is probably not defined anywhere it can reach. Parsing behaviour should stay exactly as it is, and the parser should compile cleanly against the current types.

Today `ConfigResponseParser` declares itself an `AgentContext` and overrides `parseResponse`, which takes a `ServerData` and an endpoint from `app.endpoint`. Its constructor holds a `DataProcessor`, and it builds a `ServerConfiguration` from `app.config`. Around it, the storage and state code has moved on. The repository, the error handler and the state handler now speak `app.remoteconfig.Configuration`, the endpoint comes from `app.storage`, and communication starts from a `BeaconState` built with `DisabledState.DISABLED`. `AgentContext` has turned into `TraceContext`, a holder of trace ids, so the parser has nothing left to implement. I want to realign this file with those types and leave its logic alone.

The edits are mostly mechanical. I drop the supertype and the `override` on `parseResponse`, and switch its parameter types to `BeaconState` and `app.storage.ServerEndpoint`. The app-id check reads `endPointInfo.applicationId` but still compares it against the JSON `applicationId`, so a mismatch still rejects the whole config. The "disabled" branch of the agent-state mapping uses `DisabledState.DISABLED`, and the "enabled" and "priority=high" branches are unchanged. The final object is built as `Configuration` with the same argument order. I type the `dataProcessor` field as `TimeProvider` but keep its name. Renaming it would reach into every caller and is probably not worth it in this pass. Which call sites construct this class still needs a look, so their argument types can be matched.

The 429 path is the one behavioural hole. The comment says a missing or non-numeric Retry-After falls back to `DEFAULT_RETRY_DELAY`, but nothing in the class defines it, and as far as I can tell it is not imported either. I define it in a companion object as 10 minutes, next to the code that uses it. Making it a constructor parameter would be more flexible, but it would widen the constructor change for no present need. Whole-second parsing stays as it is, so "30" still means 30 seconds.

Other places the renamed types touch still need checking: anything that called the parser through `AgentContext`, and any remaining `ServerConfiguration` or bare `DisabledState` references. Tests should pin down a few things. A 429 with "30" yields 30 seconds, and one with a missing or non-numeric header yields 10 minutes. A "disabled" state maps to `DisabledState.DISABLED`, and an unknown state is logged as a parsing error. An `applicationId` mismatch returns null. A valid payload produces a `Configuration` whose `capture` and `traceContext` values default to true when absent.